On the phone login screen, if a player taps next, the user agreement dialog opens, and the player closes it with the return button instead of confirming, the login screen stops responding. Every later tap on next, and on any other button behind the same input check, does nothing, so the player cannot log in without restarting. Closing the agreement should leave the screen usable, and the next tap should open the agreement again. I also want test coverage showing that after the SMS countdown runs out, resending sends a fresh code.

In PhoneLoginViewDialogFragment, isInputValid sets isProcessing when it opens the agreement dialog, and while that flag is set every button that goes through the check returns at once. The flag is cleared only inside the confirm callback, after onValid runs. If the dialog goes any other way, whether by v_return, back, or dismissal, nothing clears the flag and the login screen stays locked.

I could clear the flag in the return button handler, but that misses every other way the dialog can close. It is cleaner to attach a LifecycleEventObserver where the dialog is set up, probably on the agreement fragment's own lifecycle given how that block is scoped, and reset isProcessing on ON_DESTROY. That covers all close paths. On the confirm path it fires a second time after the callback has already reset the flag, which does no harm. The comment on isInputValid should say the flag lasts until the confirm callback runs or the dialog closes. I also want test cleanup in leaveGame to skip dialog fragments that are no longer added, because a destroyed agreement dialog can still be in the fragment list when a test ends.

The regression test starts the game, calls startLogin, types a number, and taps next. It closes proto_view with v_return, waits until no fragment is tagged proto_view, taps next again, and expects proto_view to show. Separately, I want to pin down resending. The test requests a code, waits until the SMS log has one more line for that number, and advances the main looper 61 seconds, which is probably just past the countdown. It then taps btn_next on the verification_code screen and waits for a second SMS. Counting log lines from a starting value keeps the test independent of earlier sends.